On the manage social accounts screen, connecting Google or Facebook is unreliable. Cancelling or failing a Google sign-in still marks Google as connected, and the sign-in result may never reach the screen. Cancelling a Facebook login, or a Facebook token going away, also reports Facebook as connected and shows its panel. Toggling several sharing checkboxes in a row quietly reverts earlier toggles on the server. The tracker also keeps running after the screen's view is gone. The connected state and sharing flags sent to the server should match what the user actually chose.

Today the Google button builds the sign-in intent and adds FLAG_ACTIVITY_NO_HISTORY before startActivityForResult. The sign-in activity opens an account picker, and with that flag it is dropped from the back stack once the user leaves it, so its result can be lost. In onActivityResult for GP_SIGN_IN, any non-null GoogleSignInResult posts an UpdateUserSettingModel with connected=true and all four sharing flags false, and shows the Google panel. That includes failed and cancelled sign-ins. I will drop the flag so the picker stays on the stack and its result comes back, and I will require result.isSuccess() before posting connected=true.

The sharing checkboxes for both Google and Facebook have listeners that capture the model from the pass that set them up. Each listener takes the flag it changes from isChecked, but reads the other three from model.getGoogleSetting() or model.getFacebookSetting(), which hold the fetched values. If all four are fetched false and the user ticks shareCourseIfComplete and then disableCourseSharing, the second request sends shareCourseIfComplete=false and undoes the first tick. The fix is to read the unchanged flags from the sibling checkboxes' isChecked(). I could refresh the model after each response instead, but the checkboxes already hold what the user sees and wants. Reading them needs no extra state and gives the right values even before the server replies. The socialType and isConnected values still come from the model, which is fine because these listeners do not change them. I will also rewrite the comment above the Google listeners so its example says shareCourseIfComplete=true.

On Facebook, the AccessTokenTracker's onCurrentAccessTokenChanged posts connected=true for any change, including a change to a null token. I will return early when currentAccessToken is null, so only a new token counts as a connection. The FacebookCallback onCancel also posts connected=true, shows facebook_option and turns facebook_switch on without any check. I will do that only when AccessToken.getCurrentAccessToken() is non-null, which covers the case where a token already exists and the login dialog is just dismissed. A plain cancel with no token then changes nothing. I also need to check that the switch does not stay visually on after a cancel. That depends on code that turns it on before the login, which I still need to look at.

Tracking starts in handleFacebookLogin but never stops, so the tracker can outlive the view and post events later. I will override onDestroyView to call mAccessTokenTracker.stopTracking(). I need to confirm setupFacebookStuff always runs before the view can be destroyed, or that call could hit a null tracker. I also want to release facebook_option, google_option, facebook_switch and google_switch. I will only do that when the current view's facebook_option is still the same object as the field, so references already pointing at a newer view are left alone.

Edge cases: a Google result that is non-null but not successful must post nothing and leave the panel hidden. A Facebook logout that fires the tracker with a null token must post nothing. Rapid checkbox toggles must carry the latest sibling states. Because setOn and setChecked calls elsewhere may fire these listeners, I should check that reading sibling checkboxes during the initial population does not send a stale combination.

Tests should cover the following. A failed Google result posts no event. A cancelled Facebook login with no current token posts no event and leaves facebook_option hidden. A null-token change in the tracker posts nothing. Ticking shareCourseIfComplete and then disableCourseSharing from all-false sends shareCourseIfComplete=true in the second request. Destroying the view stops the tracker.